The published-topics screen calls the support libraries through short, unclear names such as E(), q(true), j(true), h(...), refreshLayout.l and getAdapter().a.b(). These do not match the public AndroidX API that the rest of the project is moving to, so the screen probably does not build and is hard to read or maintain. I want it written against the real, documented API while behaving exactly as it does now: up navigation, pull-to-refresh, loading more at the end of the list, stable rows keyed by topic id, and in-place updates and removals of topics.

Today the activity gets its action bar through E() and enables up navigation with q(true). It builds a LinearLayoutManager with a two-argument constructor and no context. It registers a scroll listener through recyclerView.h with a RecyclerView.q_2 subclass whose callback is b, and a refresh listener of type SwipeRefreshLayout.h_2 with callback a. It reads the refreshing state through a field l and signals data changes with getAdapter().a.b(). The adapter extends RecyclerView.e over RecyclerView.a0 and overrides a, b, f and g, and the row click goes through vh.a. None of these names is clear, and none is the name code must use against the AndroidX libraries this module imports.

The fix is to map each call onto the AndroidX name it stands for, taking the meaning from context and leaving the logic alone. E() returning the action bar is getSupportActionBar(), which needs the androidx.appcompat.app.ActionBar import. q(true) is setDisplayHomeAsUpEnabled(true). j(true) on the adapter before setAdapter is setHasStableIds(true). The layout manager calls J(), T() and g1() are getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which the end-of-list comment itself describes. The adapter's a, b, f and g are getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and the holder's a is itemView. The field l becomes isRefreshing(), and a.b() becomes notifyDataSetChanged(). I considered wrapping these calls in local helpers, but that would just add another layer of unclear names. The public methods are what the libraries document.

The override names matter more than usual here. With @Override on every callback, a wrong name fails to compile, which is what I want. A misnamed onScrolled would otherwise mean load-more never fires, and a misnamed getItemId would leave stable ids on while every row reports the default id. The LinearLayoutManager constructor changes too. The AndroidX one takes a Context first, so I pass the activity and keep the orientation literal 1 and reverseLayout false as they are. Switching to a constant would be nicer, but it is not needed to restore the behaviour.

Several edge cases must survive unchanged. Only scrolls with dy > 0 are checked for the end of the list. The spinner is stopped only when isRefreshing() is true, on both the success path and the onError path, before the error is handled. In the update broadcast handler, a null result leaves the topic and the list untouched. The removal loop still breaks right after topics.remove(topic), so it cannot iterate a modified list. setHasStableIds has to stay before setAdapter, because the adapter refuses that change once observers are registered.

This is not isolated. The same renaming is going on in the topic-publishing screen, for AlertDialog.Builder and for the okhttp request, multipart body and call types. Other activities and view holders probably use the same unclear style and still need a look. ClassifiedViewHolder in particular should expose itemView normally through RecyclerView.ViewHolder, and ErrorHandlingActivity should provide getSupportActionBar from its AppCompat base. I expect both but should confirm them.

For tests, the first check is that the module compiles against AndroidX. Behaviourally, an instrumented test should pin down that pulling to refresh reloads topics and clears the spinner. It should check that scrolling down to the last item triggers loading more and that scrolling up does not. It should check that item ids equal topic ids, and that the update, info-change and delete broadcasts each modify or remove the matching topic and refresh the list. Tapping a row should open the classified screen for that topic.